The hand-maintained data-binding classes no longer build against the project's binding adapters. In the tool detail screen, the visibility calls for the hold text, input field, AI and random icons, description text and panel use adapter method names that the adapter class does not provide. The screen should compile again and keep its current visibility behaviour. Exactly one of the hold text and input field stays visible and holds its space. The AI icon hides once text is typed. The panel hides while the drawer is open.

Today this binding calls `ViewBindingAdapter.setVisibleOrInvisible` for `mHoldText` and `mInputEdit`, and `ViewBindingAdapter.setVisibleOrGone` for `mIconAi`, `mIconRandom`, `mDescriptionText` and `panelLayout`. Those names don't match what our adapter exposes, which is probably `setInvisible` and `setGone`. Sibling bindings have the same kind of drift: `expandTouchArea` against `expandTouchSize`, `bindTextClick` against `setOnClick`, `updateRegistration` against `updateLiveDataRegistration`. Some of them also import both the androidx and `app.binding` adapters under the same simple name. I'll point each call at the name the adapter really has, and qualify the `app.binding` classes where they clash, rather than adding alias methods back to the adapter. Aliases would keep two spellings alive for the same behaviour.

The risk is the meaning of the boolean. I'm keeping every argument as it is. For example, `panelLayout` still receives `viewModelDrawerOpenGetValueNot`, and `mIconAi` still receives the null-or-empty flag. The comments say the panel is gone while the drawer-open value is true and the AI icon disappears once text exists. That only holds if `setGone` and `setInvisible` treat true as "show" and false as "hide", the way the old names did. I need to check that in the adapter before relying on it. If they take a hide flag instead, every call here would invert, and I would have to negate the arguments.

The dirty-flag masks stay the same, and so does the choice between invisible and gone. The hold text and input field keep invisible so the layout doesn't jump when they swap. The others keep gone. The remaining bindings still need a look for the same renames and import clashes. A test should bind the screen with exchange mode true and false and check that exactly one of `mHoldText` and `mInputEdit` is visible while the other is INVISIBLE. It should also check that `mIconAi` is visible only for empty input, and that `panelLayout` is GONE when the drawer-open value is true.